The payments screen can get stuck: when loading payments ends in any status other than "Success", "Error", "Post Failed" or "No Internet" (for example when the reply is not a JSON array), the progress bar keeps spinning and the user sees no message. Any unexpected status should stop the spinner and show a generic "try again" message. The connection and reader should also be released after each load.

In doInBackground the reply is read line by line into res, but the reader and urlConnection are never closed, so every load leaves them open. In onPostExecute there are three separate if blocks, for the success status, for "Error" or "Post Failed", and for "No Internet". Any other status matches none of them. The comment in doInBackground says that a body which is not a JSON array, or an empty array, ends as "Error Exception", and that string fits none of the checks. So the progressBar is never hidden and no Snackbar appears.

I am joining the checks into one if/else-if chain and adding a final else. That else hides the progressBar and shows "Something Went Wrong! Please Try Again!". Because of the final else, a status can no longer fall through every check. I am not listing "Error Exception" by name, because the catch-all also covers statuses I have not thought of. The listHash toast at the top of the method is left alone. In the same step I close the reader and disconnect urlConnection right after reading, before the JSON parsing. The sibling activities get the same cleanup. A test should feed "Error Exception" and some arbitrary string to onPostExecute and check that the spinner is hidden and the generic Snackbar is shown. It should also check that the four known statuses still give their existing messages.